Signs can currently be put down almost anywhere: using one on an empty spot still produces a standing sign, even when there is no block underneath to hold it. A sign should only stand on top of a real block, turned to face the player, or hang on the side of a block, oriented by the face that was clicked. Clicking the underside should do nothing. If the player may not build, nothing should be placed and no sign should be used up. Separately, items should stack only as high as each one says it can: signs and the bow stop at 16, and tools stay one per slot.

As far as I can tell, the sign's placement in Nodus.tryPlace trusts the click almost completely. It works out the target cell from the clicked position and face. It refuses the bottom face and occupied cells, and it checks cursor.mayBuild. It never asks whether the clicked block is actually something a sign can rest on or hang from. That is why tryPlace on an unpainted PaintGrid at (0,0,0) with face 1 currently succeeds and creates a standing piece at (0,1,0). The grid.solid flag seems to be the only thing that changes the result. I think the fix is to take the support check from the clicked cell itself, not from any global switch.

The rule I want is this. Face 1 on a supporting block gives a standing sign (Rules.instance.material) whose meta comes from the cursor angle, and at angle 90 that meta should still be 12. A side face gives a wall sign (Rules.wall.material) whose meta follows the face, so face 4 should give meta 4. Face 0 is always refused. The mayBuild check has to run before anything is written or consumed. A refused placement must leave the stack count alone and leave the target cell empty. The case where grid.solid is true and the player clicks face 5 on (5,0,0) needs a careful look. The call should report success, yet (6,0,0) should still hold no piece. I need to check how the solid flag feeds into the placement path, so that this outcome is deliberate and not an accident.

The stack limit is its own problem. Each item apparently declares how many fit in a stack, but the inventory probably doesn't respect that when it merges new ItemStacks. I need to confirm where Inventory.add decides to merge, and make it read the item's own limit. That should mean the first 16 signs fill one slot and the 17th spills into the next slot, with the same split for the bow. The tool, entity and widget items should each take their own slot.

For tests, the sign test should start with a larger stack so the count can be tracked across several attempts. It should first assert a failure on an empty grid. Then it paints support blocks and checks the standing sign's id and meta, the cursor.editing hand-off, and the decremented count. Next come the wall sign's id and meta, and the refused bottom face. A refused placement under mayBuild = false must leave the count unchanged and the cell empty. Finally the solid-grid case returns true while (6,0,0) stays without a piece. A second test should add known numbers of each item type to player.wires and compare the stack sizes of the first ten slots against the expected layout.

Other tests in the suite, such as the enchantment checks, touch nearby items. I'll rerun them to make sure nothing that depends on item construction or stacking behaves differently.